BestLocationActivity is hard to read in a few places. It asks for the map's colour scheme with a bare number, 2, so a reader can't tell which scheme is meant. It gets the window insets controller through a local compat helper instead of the AndroidX call the project already uses elsewhere. Some locals have names that mislead or tell nothing: a thread called delayThread does the submitting, and a camera update is called cu. The goal is clearer, more standard code that behaves exactly the same, matching the naming cleanup being done across the app.

Today, when the map becomes ready, BestLocationActivity calls map.setMapColorScheme(2) inside a try/catch. The literal 2 only makes sense to someone who remembers the Maps SDK's scheme values. The intended setting is "follow the system", and the SDK has a named constant for that in MapColorScheme. I'll switch to MapColorScheme.FOLLOW_SYSTEM and add the import. I'm assuming that constant equals the 2 used today, since behaviour must not change. I'll check that against the SDK version we build with, because if it differs, the map will start using a different scheme.

The status and navigation bar styling calls SystemBarsHelper.getInsetsController(getWindow(), getWindow().getDecorView()) twice, once for setAppearanceLightStatusBars(false) and once for the navigation bar. AndroidX WindowCompat.getInsetsController takes the same window and view arguments, so swapping to it is a drop-in change. The comment saying false asks for light icons stays, and the existing try/catch still wraps both calls. I'll drop the compat.SystemBarsHelper import and add androidx.core.view.WindowCompat. I'm not deleting SystemBarsHelper itself, because other classes may still use it. That needs a project-wide search before anyone removes it.

The thread in the submit path is named delayThread, but its Runnable submits the work. I'll rename it to submitThread and update the matching start() call. In the bounds branch of the camera code, the local cu becomes cameraUpdate. The other branch already declares a cameraUpdate, so I have to check scoping. Each declaration lives in its own branch of the if/else, so the names don't clash. The fallback stays the same: 100 px padding first, 50 px if building the update throws, and moveCamera outside that try, as the nearby comment says. I'll leave that comment as it is.

This fits the wider naming cleanup. Single-letter and numbered names elsewhere are becoming descriptive, such as newActivity in ForecastFragment, field in LocationScreens, and nowFragment and the other fragment fields in TabPagerAdapter. Fully qualified class references are being turned into imports. I'm keeping this file to local renames and equivalent API swaps. Nothing outside the class can see delayThread or cu, so no callers need to change.

Since the aim is no change in behaviour, testing should confirm that. An instrumented check should open the activity and confirm the map still follows the system light or dark setting. It should also confirm the bars still show light icons, meaning setAppearanceLightStatusBars and setAppearanceLightNavigationBars both end up false through the new controller. The best-location flow should still start its background thread and move the camera to fit the markers with the 100/50 padding fallback. A plain build also proves the imports are correct. It shows that MapColorScheme resolves with our Maps dependency and that SystemBarsHelper is no longer referenced in this class.